Adapter bind code in several activities still wraps every view lookup from the list and recycler view holders in an explicit cast, even though the holders' lookup methods can return the expected view type directly. The redundant casts add noise and lint warnings. Drop them so the binding code reads cleanly.

In UserInfoActivity the two SimpleListAdapter convert callbacks fetch views with holder.getView and cast the result, to ImageView for the room cover and to CircleImageView for the fan avatar. The same pattern shows up in NewsListActivity and MyManageRoomsActivity, where bindItem casts the result of viewHolder.findView. Those casts only compile away cleanly if the lookup methods return a type inferred at the call site. I'd expect a generic signature, something like returning T that extends View, so the cast is probably just redundant. I should confirm that ListViewHolder.getView and RecyclerItemViewHolder.findView really have that form before touching the call sites. If either one still returns plain View, the cast-free assignment won't compile.

I only change the declarations that assign to a typed local. Inline casts used for a chained call, such as the TextView setText calls in the other activities, stay as they are, because inference has nothing to target there. Behaviour is unchanged: a wrong layout id still fails with a ClassCastException at runtime, just thrown at the assignment. No new test is needed. A successful compile plus a quick look at these lists showing covers and avatars is enough.